In the live product list's multi-select mode, deselecting an item after everything was selected updates the choose-all icon and text back to unchecked. The underlying all-chosen state, though, still says "all chosen". That state should drop to partial so later choose-all behaviour stays consistent with what the user sees.

The code that refreshes the choose-all control compares chosenSize with the full adapter data size, unavailable items included. When they match, it shows the checked icon and the cancel text. Otherwise it shows the unchecked icon and the plain choose-all text. Only the visuals are updated, though. isAllChosed is never touched on the partial path, so after a choose-all followed by a single deselect it probably keeps its "all" value. Anything reading it, such as the choose-all click handler deciding whether to select or clear, then acts on stale state.

The smallest fix is to set isAllChosed to 2 (partial) in the else branch, right where the UI switches to unchecked. That keeps the flag and the visuals decided by one comparison. I leave the checked branch alone. I still need to check how the other values of isAllChosed are set elsewhere and whether a separate "none" value needs distinguishing from partial when chosenSize is 0.

A test should select all, deselect one item, and assert that isAllChosed is 2 and the icon is unchecked.